In ImageDownloadCallBack, the code that saves a downloaded image to the media store uses throwaway one-letter locals, such as the inserted image's URL string and the micro thumbnail bitmap. That makes the flow harder to follow. Rename them so their purpose is obvious, with no change in behavior.

The method that inserts the downloaded file decodes it with BitmapFactory.decodeFile, then passes the bitmap to insertImage. It keeps the result in a local called s, recycles the bitmap if it is non-null, and returns s. Further down, insertImage stores a micro thumbnail through StoreThumbnail, with 50F by 50F and MICRO_KIND, into a local called b, which is only checked for null to log success or error. Neither name says what it holds. b sits next to miniThumb, which makes it easy to misread which bitmap is which.

I'm renaming s to stringUrl and b to microThumb. That matches the existing miniThumb naming and the comment saying the micro result is only logged. This is purely local renaming: no signatures, calls, conditions or log messages change, so nothing else in the project needs touching. The existing behavior still applies: the returned URL and success/error logging should match before and after.